The notifications panel's two phone-notification callbacks have names that say the opposite of what they do. The "enable" one runs when phone notifications are already on, and the "disable" one runs when they are off. The names should match each callback's real role, with no change in behaviour.

Today the popup menu listener's fallback branch, for any id other than 0 or 1, runs host.enablePhoneAction. In the panel, the phone chip is wired to enablePhoneAction when pushOn is true, under the label "Phone notifications on". It is wired to disablePhoneAction when pushOn is false, under "Enable phone notifications". So the names are inverted against their use. The runnable called "enable" really serves the already-on status case, and the one called "disable" serves the turn-it-on or permission case. I could swap which runnable each site passes instead, but that would change behaviour that is currently right. The fix is to rename: phoneStatusAction for the on case and phonePermissionAction for the off case.

The fields, the constructor parameters and the ternary in the panel change together. So do the menu listener's fallback call and its header comment. Every place that constructs NotificationsPanel probably still needs a look to confirm that the argument order lines up with the new meaning. A test should pin down two things. First, a menu id other than 0 or 1 still invokes the same runnable and returns true. Second, the chip triggers the status action when push is on and the permission action when it is off.